When an AuthnRequest names no binding, asking the SP metadata for its default assertion consumer service returns nothing if no service carries isDefault. The SAML metadata spec (section 2.2.3) says a default still exists in that case, so the lookup should follow the spec. Separately, an entity that has only an AttributeAuthorityDescriptor, with no SP or IdP SSO role, should simply report no signing certificate and no encryption method instead of failing.

The default-service lookup in EntityDescriptor walks the SP's AssertionConsumerServices and returns the first one whose getIsDefault() is true. If none is flagged it returns null. getSPAssertionConsumingService(null) probably falls back to that lookup, so metadata that uses no isDefault attributes, which is common, yields no endpoint. The spec's rule has three tiers: first the first service flagged true, then the first service with no isDefault attribute at all, then the first service. I keep the single pass and remember the first service where hasIsDefault() is false. After the loop I return that service, or service 0 when every service says isDefault="false". Simply returning the first service would break the middle tier when an explicitly-false entry comes first. With zero services the result stays null.

The key lookups, getEntityCertificate and getEntityEncryptionMethod, take keyDescriptors from the SP descriptor, else from the IdP descriptor. For an attribute-authority-only entity neither branch runs, so keyDescriptors stays null. The loop that follows probably dereferences it and fails. An early return of null in both methods fixes this and leaves the last-match-wins loops unchanged. Tests should check two things. Our existing METADATA, with no flags, should give the first consumer location for getSPAssertionConsumingService(null). A bare AttributeAuthorityDescriptor entity should give null from both key methods.